Several UI tests each carry their own copy of the "end the day and press through to the next player phase" step, and the copies differ. SaveLoadTest and EndTurnTest hard-code waiting for day 2. VillageTest waits for any later day. This should be one shared step that works from any day, so tests stay consistent and short.

In SaveLoadTest, the private endDay picks battle menu entry 1. It then skips until turnNumber equals 2 and battle(0) holds. That only works when the test is on day 1, and the same two lines sit inline in EndTurnTest. VillageTest has its own endDay that records the current turnNumber first and waits for any higher value. That version is the general one, and it matters there because the village loop ends days up to turn 6. The fixed "== 2" is fragile: a test that ends a second day would probably hang in skipUntil or stop at the wrong point.

I'll move the VillageTest form into Phone as a public static endDay, next to battleMenu and skipUntil. Then I'll drop the private copies and call Phone.endDay everywhere. SaveLoadTest calls it twice. The second call comes after a load that brings day 1 back, so the relative check still stops at day 2. The existing assertions still do the checking: battleIndex going from 2 to 4 after the second call, and EndTurnTest's save-slot label plus the healer's hp going up.